The Hilt fragment base classes, including CardReadingFragmentBase, import helper types from packages that are not part of Hilt: fragment.flags, viewmodels, hiltinternal, and in sibling files hilt, injection and hiltlifecycle. Those references don't resolve against the real Hilt runtime, so the bases cannot build or integrate with Hilt's fragment component manager. Every base should use Hilt's own flag, marker interface and helper classes consistently.

Right now CardReadingFragmentBase implements a ComponentMarker interface and imports Preconditions, UnsafeCasts and DefaultViewModelFactories from ad-hoc packages. When it first builds the component context, it reads FragmentContextFix.isContextFixEnabled. It already calls the real FragmentComponentManager.createContextWrapper, so Hilt's manager probably expects Hilt's own holder interface on the fragment. The fix is to point every import at Hilt itself: dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, and dagger.hilt.android.flags for FragmentGetContextFix. Keeping local copies would leave the bases depending on types Hilt never uses, and renaming packages in only some files would break the rest. So the same swap goes into each sibling base, including HiltBaseFragment, the RequestNtiu bases and PersonalAreaHiltFragment.

The real flag method is isFragmentGetContextFixDisabled. Its sense is the reverse of "enabled," and it is stored in fields named injected, contextInjected, hasHiltContext or contextInitialized. I still need to check how each of those fields is read, for example in getContext, so the boolean keeps the intended meaning. A test should attach each fragment under Hilt and assert that getContext and injection behave as expected, both with the flag set and with it unset.